The temperature list and the other screens that show weight and temperature format their numbers through a helper imported as `com.bumptech.glide.c_2`. That name is unclear and sits in an image-loading library's package. Number formatting should come from a clearly named utility in the app's own code, so readers can tell what these calls do.

In the temperature adapter, each row's value is built by calling `c_2.d(tempValue, "0.0")` and then appending the unit, which is chosen from the Fahrenheit preference. Going by its arguments and how its result is used, `c_2.d` probably rounds a number to a decimal pattern. But its name says nothing, and its package, `com.bumptech.glide`, suggests image loading. The same call appears in `TodayCardAdapter`, `WeightAllAdapter` and `TodayCardLimitAdapter`, with "0.0" and "0.00" patterns.

I'll point every caller at `DecimalFormats.round` in `com.dradanor.orunningplus.utils` and keep the same arguments. It needs to be a drop-in: it must accept the same numeric types as `c_2.d` and return output that looks identical. That includes rounding mode, trailing zeros and locale separator. If any of these drift, displayed temperatures and weights change silently. A test should check `round` against a few values with both patterns, including half-way cases and whole numbers. Other callers of `c_2.d` may still exist and need a look.